When a capture targets only some of the configured output formats, for example a single-format capture, an exposure sequence or a burst, the frame listener never delivers the result. It always waits for one image per configured output format before treating a set as complete, but these requests produce fewer images, so the set stalls or gets mixed with images from the next capture. Each capture should be considered complete once all the images it actually requested have arrived. Full captures across all formats should behave as they do today.

Today the listener callback increments `imageCount` under `synchronized(this)`, appends an `ImageResult`, and finishes the set only when `imageCount == cameraOutputFormatList.size`. That is right only when every reader is a target. Single-format requests, `buildExposureSequence`, and the per-request loop further down each register their capture in just one reader's `captureMaps` entry, found via `formats.indexOf`. So at most one image per request is expected to reach this path, and the equality is never met for that request on its own.

The completion count depends on the request, so I want it keyed by the thing the callback can see, which is the request tag read back from `captureResult.request.tag`. Every builder already sets a String tag and uses it as the key in `captureMaps`. I will record the expected count in a `ConcurrentHashMap<String, Int>` at build time. Request building and image delivery probably happen on different threads, and the synchronized block only covers the listener side. In the general builder, a request with a format expects as many images as there are entries in `formats` with that format, and a request without one expects `formats.size`. On the path that puts the capture into a single reader's map, the comment notes that `indexOf` picks only the first reader of the format, even when several surfaces were targeted. So I override the count to 1 there, and the exposure-sequence and burst loops also set 1 per request tag. An alternative would be deriving the count from which `captureMaps` hold the tag, but that spreads lookups across every map on each image. A single explicit count is clearer.

Edge cases: if the tag is missing, not a String, or not in the map, I fall back to `cameraOutputFormatList.size` so existing behaviour holds. The entry is removed once the set completes, which keeps the map from growing. A reused tag simply overwrites its count, matching how `captureMaps` already behaves with reuse. Duplicate formats are handled by counting matches, not assuming one. I still need to check where `imageCount` and `imageResults` are reset, because the new threshold only works if that reset happens per completed set.

A test should check three things. A single-format request is delivered after exactly one image. A request without a format still waits for one image per configured format. An exposure sequence delivers each frame individually. It should also check that a result whose tag is unknown still completes at the old threshold, and that the tag's entry is gone after delivery.